The form classes in mobi.lanlavia.mytable pass arguments to addComponent in a cluttered way: the constraint string is cast to Object and the child to Component. They also carry unused imports, and HomeForm has a redundant self-reference field. This noise makes the layout code harder to read and maintain. The form classes should be cleaned up without changing behaviour.

Today HomeForm calls addComponent((Object) "Center", (Component) content) and does the same for the South footer. The other forms do much the same: some cast both arguments, some cast only the child. The casts serve no purpose. The arguments are already a String constraint and Container or Button instances, which are Components, so the compiler picks the constraint-and-component overload of addComponent without them. HomeForm also declares homeForm = this, which adds nothing over plain this. I still need to check that no other code uses it before I delete it.

I plan to drop every cast, and with them the Component import, which nothing else in these files seems to use. That is probably why it exists at all. The edit must cover every form the same way, or the code stays inconsistent. The layout has to stay exactly the same: the same constraints and the same children. The project compiling cleanly and each form showing its North, Center and South parts as before is the check that matters.